The journey landing fragment no longer builds: its screen models and paywall trigger now live in other packages, and the landing screen now takes typed landing actions. The fragment must still show the landing screen in the app theme, updated with every view-model state, and send the user's actions to the view model.

Today the fragment imports `CountdownState`, `NavigateToPlayer`, `PaywallAction` and `ShowPaywallEvent` from a bare `model` package, and `PaywallTrigger` from `paywall`. Those types now belong to `app.ui.model` and `app.subscription.ui`, so I repoint the imports. `JourneyLandingScreen` now takes `(JourneyLandingUiState, (JourneyLandingAction) -> Unit)`. That lets me route the screen's callback straight to `viewModel::onAction` instead of adapting a generic view-event type. I still need to check that `onAction` accepts `JourneyLandingAction`. The view model still exposes `uiState` and `events` under those names, even though they now read `stateFlow` and `eventFlow` from the state manager.

I put the screen in one private composable that wraps everything in `AppTheme(false)`. It collects `viewModel.uiState` with `collectAsState` inside the theme, so each new state recomposes the screen. Keeping it in one place keeps the fragment's view setup thin. The existing event handling with `onEach`/`launchIn` in `onViewCreated` stays as it is. I still need to check where the fragment calls this composable from its Compose host. I should also check that the screen's content actually forwards actions, since it no longer receives `onAction` itself. A test should confirm that a state emitted by the view model reaches the screen and that a user action such as `StartClicked` arrives at `onAction`.